Our activities call HttpUtil.TqGetX with the literal values "UTF-8", 1 and -1, and their handlers check msg.what against a bare 1. These magic values are copied all over the app, so they can drift apart and one screen can quietly stop matching what the request posts. The interview detail screen should use the same shared charset and result codes as the rest of the app.

The interview detail activity sends one of two GET requests, picked by a branch: the second goes to Appapi/company/jobs_interview_details. Each one attaches the stored cookies and the id parameter, then calls TqGetX with "UTF-8", 1 and -1. The Handler callback switches on msg.what, and in case 1 it parses the response body and reads status and data. The numbers 1 and -1 only mean "success" and "failure" by convention. The same literals are repeated in CouponActivity, CompanyRecActivity, ExplainActivity, RecommendActivity and the order activities, which are being moved to ConfigUtil.charsetName, successCode and failCode together.

I will replace the literals in both TqGetX calls and in the switch case with the ConfigUtil fields, and leave the request building and JSON parsing alone. A case label needs a compile-time constant, so successCode must be a static final primitive constant. I still need to check ConfigUtil to confirm that and to confirm its values match the old 1 and -1, so behaviour does not change. The check of the body's "status" == 1 is a server field, not the message code, so I keep that literal. A quick test should confirm that both request branches still fill in the detail view on a successful response.